The resend request takes a list of whole NotifyListModel objects, though only their ids are needed. Callers should be able to resend a collection of notifications by passing just their Long ids. That keeps the request small and decouples it from the list model.

Today CollectionResendMsgLiveDataFunction implements Function over ArrayList<NotifyListModel>. Its apply forwards that list straight to repository.resendMsgV2 with the fixed resend URL. Each call builds a fresh liveData that emits one Result<CollectionItemFindPic>, and errors are caught and emitted as a failure. The view models are moving to named Function/mapper classes for switchMap. This one should take the minimal input, a list of message ids, so I change its input type to ArrayList<Long>. I don't change how it wraps the result.

This only compiles if resendMsgV2 in MessageRepository also accepts ArrayList<Long>, so I still need to check that. The MutableLiveData that feeds this switchMap in MessageViewModel must become ArrayList<Long> too. Every caller that posts selected items has to map them to their ids first. The NotifyListModel import may then be unused. A test should check that the exact id list reaches resendMsgV2, and that an exception still comes out as a single failure Result.